The ranking and category book-list screens no longer line up with the list data model. They still read the paging flag, the book list and each book's name under the model's old property names, so they break against the current model. These screens need to build again and keep their behaviour: paging stops correctly, repeated pages are not appended twice, and tapping a book searches by its name.

In upData, this fragment reads data.data.hasNext to decide between the empty text, the plain no-more footer and appending. It checks data.data.bookList.first() and last() against adapter.items to detect a repeated page. In showBookInfo it passes book.name as the "key" extra to SearchActivity. The model's properties are probably now named HasNext, BookList and Name, likely to match the response keys directly. That would leave these references unresolved. I could keep camelCase in the model and map the keys with annotations instead. But the other consumers are already being moved to the new names, and one naming scheme across them is simpler. So I only rename the accesses here and leave the branching, the needClear handling and the footer logic as they are.

The same rename reaches TopShowActivity, BookTopSubFragment and TopUserActivity, where it also covers Cover, UpdateTime, Title, Description and BookName. A few helper calls change alongside: viewModel.page = 1, accentColor, the viewBinding delegate and isTabIndicatorFullWidth. I still need to check that nothing else reads the old names. A test should pin down that a sample response parses into HasNext and BookList, and that the empty, no-more and append paths behave as before.